The shared Runnable class `d` dispatches on an integer `type`. Several of its branches do nothing but drive third-party library internals: removing a view from its parent, reporting credential-manager errors, laying out the media3 player controls, and invoking the YouTube player's init listener. Nothing in our own code constructs `d` with those kinds. These branches pull unclear library imports into an app file and make the class harder to read and maintain. I want `d` to keep only the kinds our screens actually use, and to say plainly which kinds are no longer handled.

`d.run()` switches on `type`. Kind 0 casts `target` to `e` and removes its view from the parent when that parent is a `ViewGroup`. Kinds 1 and 2 report errors to a credentials callback. Kind 1 sends a `CreateCredentialProviderConfigurationException`. Kind 2 sends a `CreatePublicKeyCredentialDomException` built with `k()`. Kind 3 handles the media3 controller: it sets visibility on `o.e`, sets the progress bar's bottom margin, sets the `DefaultTimeBar` fields G and F from `A` and `z`, and toggles child visibility using `o.j`. Kind 11 calls `youTubePlayerInitListener` with `player.c`. Kinds 4 through 10 call into our own activities and into `Bank`. Anything else falls to the `else` branch, which the existing comment ties to the PDF view.

Only library code runs in the library branches, and I believe nothing in our tree builds a `d` with 0–3 or 11. That still needs a confirmed search before I rely on it. I will grep every `d(` construction and check the literal type passed. Some call sites may pass a variable rather than a literal, and those need to be traced to where the value comes from. If the libraries themselves post these runnables, they use their own classes, not this one.

I could keep the branches and just comment them. But they are the only reason this file imports `androidx.credentials.exceptions.domerrors.k`, `CredentialProviderCreatePublicKeyCredentialController`, `androidx.media3.ui.o` and the YouTube `j`. Those imports couple our file to library internals with unclear names. Deleting the branches outright is simpler and removes that coupling.

There is one real edge case. Once the branches are gone, a stray `d(x, 0)` or `d(x, 11)` no longer fails in a library cast. It falls to the `else` branch instead. That branch is empty apart from its comment, so the runnable would silently do nothing. I accept this only because I expect no such callers. I will say so in the class KDoc, so that anyone reading the "0–11" contract knows those kinds are now dropped.

I also have to clean up imports. The four library imports go. `CreateCredentialException`, `CreateCredentialProviderConfigurationException`, `CreatePublicKeyCredentialDomException`, `CredentialManagerCallback`, `DefaultTimeBar`, `R`, `ArrayList`, `ViewGroup` and `View` may now be unused as well. Before deleting any of them I need to check whether branches 5–9, which I haven't reread, still reference them. Kinds 4–10 stay as they are, including `Bank.U` for kind 10.

A test should construct `d` with each remaining kind from 4 to 10 and confirm that the matching activity or `Bank` hook is invoked. It should also confirm that an out-of-range type, including the dropped 0 and 11, runs without throwing and does nothing. The project should build cleanly with no unresolved references left in this file.